The search screen no longer builds, and neither do several other screens. Its RecyclerView setup, its Rx chains and its colour lookup call methods by short names such as a, n, b, d, l, g and c. The RecyclerView, ContextCompat and RxJava 1 libraries we build against do not have these names. The clear-history dialog check is also rejected, and the group-click override no longer matches its callback interface. The project needs to compile again with behaviour unchanged: search debounce, clear icon, hot and history tags, the history dialog, and country/city/spot clicks.

Right now SearchActivity builds its result list by calling recycle.a(...) with a DividerDecoration and gets the divider colour through ContextCompat.c. The text-change stream from TextChangeObservables.clearableTextChanges is debounced by 400 ms, then passed through .n(...) and .b(...), with Observable.a wrapping each value. The hot-search and history lists go through Observable.d, .l and .g. None of these short names exist on the RecyclerView, ContextCompat or rx.Observable types the project compiles against, so every one of those lines fails. The intent of each call is clear from its arguments, though: attaching an item decoration, resolving a colour, wrapping a single value, iterating a list, filtering, flat-mapping, and subscribing.

The fix is to map each call to the real public API. That gives addItemDecoration, ContextCompat.getColor, Observable.just, Observable.from, filter, flatMap and subscribe. I'm not going to write wrappers or extension helpers that keep the short names alive. That would hide the library calls and leave the screen tied to unclear names. A direct rename keeps the chains the same shape: same schedulers, same debounce, same predicates (isNotEmpty, hasHistoryLabel), same consumers (addHotTag, addHistoryTag). The filter and subscribe overloads I choose must take the same lambda and method-reference shapes as before, so nothing else changes.

The clear-history dialog is a separate problem. The compiler rejects dialog instanceof Dialog and the (Dialog) cast, probably because MessageDialog's static type can never be a Dialog. The behaviour I need to keep is the one described in the comment: show it through VdsAgent if the runtime object is a Dialog, otherwise call its own show(). Widening to Object before the instanceof and the cast makes both legal without changing what happens at runtime. That avoids dropping the VdsAgent branch or restructuring the dialog type. The same pattern appears in the update dialogs in UserSettingActivity and PushActivity, so I'll fix them the same way.

onItemClick2 is annotated @Override, but the interface SearchActivity implements now names that callback onValueChanged. So the method has to take that name, keeping its position-as-group-code switch (1 country, 2 city, 3 spot; anything else does nothing). I still need to confirm the interface signature and make sure no other caller invokes onItemClick2 directly. The same renames are needed in OrderDetailActivity (addItemDecoration, getColor, smoothScrollToPosition), MainMapSearchActivity and PushActivity. Other files probably need the same treatment, so a project-wide search for these short calls is worth doing.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down behaviour. Typing text should produce one emission after the 400 ms debounce, and the clear icon should show only when the field is non-empty. Hot tags and history tags should add only items that pass isNotEmpty or hasHistoryLabel. The clear-history dialog should still appear. onValueChanged should route codes 1, 2 and 3 to country, city and spot handling, and ignore other codes and models of an unexpected type.